When a visit departure fails to send, VisitTracker saves it to the failed_visits table for a later retry. The compiled insert statement it uses there is never closed, on success or on failure. Each failed departure leaks a native SQLite statement, which can build up over time and cause resource warnings. The statement should be released every time this path runs.

In the departure error handler, after errorReporter.reportException, the code gets a writable database from the F2Table provider and begins a transaction. It compiles an INSERT into failed_visits, binds the visit's arrival timestamp, location and other fields, executes it and marks the transaction successful. Any exception is swallowed, and the finally block only calls endTransaction. The SQLiteStatement is a local inside the try, so nothing ever closes it. Its native handle stays open until the garbage collector gets to it.

I'll declare the statement as null before the try and assign it inside. Then the finally block can close it when it is non-null. Compilation itself can throw, so the null check covers that case. I close it before endTransaction so the statement is released while the transaction is still open. Try-with-resources would also work, but the existing try/catch/finally already handles the transaction and swallows errors. Keeping one finally block keeps the cleanup in a single place. Nothing else needs to change. A test should drive the failure path and check that close is called on the statement. It should cover both a successful insert and a bind or execute that throws, and check that endTransaction still runs in both cases.